In the article tag search screen, pulling to refresh or scrolling to load more re-runs the search with whatever text is currently in the search box, not the term the user last submitted. If someone searches, then edits the box without submitting and scrolls, the next page comes from a different query and gets mixed into the old results. Responses to an earlier search can also arrive after a newer search has started and overwrite or append to its list. Paging should always continue the last submitted search, and results from a superseded search should be ignored.

Right now the refresh and load-more callbacks both call requestArticles(keywords). As the existing comment says, keywords holds the trimmed text currently in the box, not necessarily the term last searched. So typing in the box changes what page 2 fetches even though the list on screen belongs to the earlier query. There is a second problem as well: requestArticles subscribes without any notion of which search it belongs to. A slow response from a previous query, or a load-more from before the user started a new search, can land in onNext and be rendered into the new list. Its onError can also undo a page increment that no longer applies.

To fix the first problem, I'll record the submitted term at the point where a new search starts, in the same place that resets page to 1 and resets the recyclerView. Paging will use that stored term instead of keywords. For the second problem, I could try to unsubscribe earlier requests, but addSubscription probably pools them with the activity's lifecycle, and pulling out a single one would need changes elsewhere. A simpler option is a counter that increments on each submitted search. requestArticles captures it in a final local, and onNext and onError return early if it no longer matches. In onError I still call hideLoading before that check so a stale failure doesn't leave the loading indicator up. I'd like to confirm that hideLoading can't hide a loader that the newer request is still showing.

Refresh and load-more don't bump the counter, so they stay valid within the same search. The hot-tag path needs a look to see whether it goes through the same search entry point. Tests should check three things. Editing the box and then loading more requests the submitted term. A response from an earlier search that arrives after a new one has started neither renders nor changes page. A failed load-more in the current search still decrements page.